The ViewBinding classes for activities such as the recommend-follow screen depend on helper classes, ClickAction and ViewFinder, from the bindings.internal and viewbind.util packages, even though they already implement ButterKnife's Unbinder. They should use ButterKnife's own internal helpers throughout, so binding matches standard ButterKnife generated code.

Right now RecommendFollowActivity_ViewBinding implements butterknife.Unbinder but looks up views through ViewFinder.findViewAsType and ViewFinder.findView, and attaches a ClickAction listener whose doClick calls target.onViewClicked(). The same mix appears in the blacklist, country-code, logout and feedback bindings, split across two package names. The fix is to move every binding onto butterknife.internal.Utils and DebouncingOnClickListener and leave no class on the old helpers. ButterKnife's versions do the same jobs: findRequiredViewAsType for typed fields, findRequiredView for the untyped click target, castView where a view is both a field and a click target, and a listener that overrides doClick.

I keep the call shapes and description strings such as "method 'onViewClicked'" the same, along with the existing comment that a layout lacking enter_btn fails during binding. That fail-during-binding behaviour should hold with findRequiredView. I still need to check the bindings not yet touched for leftover imports. A test should bind against a layout missing enter_btn and expect binding to fail. It should also check that clicking enter_btn calls onViewClicked.